The booking details screen has three small problems. The "Drive since" label always shows the raw joined date from the booking data, even when it can be parsed into the nicer "dd LLL yyyy" form, so the formatted date never appears. The chat dialog's Go Back button may close the wrong dialog, or none, if another dialog is created later. And on the first tap of Proceed to call the driver, the app only asks for call permission and then does nothing, so riders must tap again. Each should behave as the rider expects on the first try.

In the date block, the code parses the joined date, formats it with sdf1 into strDate, and sets that on driveSince. But right after the try/catch it sets driveSince again to "Drive since: " plus the raw joined_since string, so the formatted value is always overwritten. I'll set "Drive since: " plus strDate inside the try, and use the raw string only in the ParseException catch. That way the prefix stays, the formatted date wins when parsing works, and a bad date still shows something readable.

For the chat dialog, the Go Back listener is attached before builder.create(), and its lambda reads alertDialog when clicked. That is probably a field, so the click dismisses whatever it holds at that moment, which may be a dialog made later. I'll create the dialog first, copy it into a final local chatDialog, and have the listener dismiss that. The button stays tied to the dialog it belongs to.

For the call, the intent uses ACTION_VIEW with a tel: URI, which opens the dialer. When CALL_PHONE isn't granted, Dexter asks for it, but both onPermissionGranted and onPermissionDenied are empty. The existing comment admits the call only starts on a second tap. Since the dialer doesn't need the permission to open, I'll call startActivity(intent) in both callbacks, so the first tap always reaches the dialer. The intent is created inside onClick and only read in the callbacks, so the anonymous listener can use it. I'll rewrite the comment to match, and the other listener callbacks need a look. Tests should check the formatted date on valid input and the raw fallback on bad input. They should also check that Go Back closes its own dialog and that one tap opens the dialer whether the permission is granted or denied.